The story pager adapter positions the avatar strip, the comment row and the share icon with RelativeLayout rules, but it passes those rules as bare integers such as 15, 1, 11 and 0. Each call needs a comment to explain which rule the number stands for. That makes the layout logic hard to read and easy to get wrong when someone edits it. Other screens that build RelativeLayout params in code have the same issue. The layout must behave exactly as it does now; only the code should make clear which rule each call applies.

Today the adapter builds RelativeLayout.LayoutParams in three places. Each avatar ImageView gets rule 15, which centres it vertically, and a left margin of half the avatar size times its offset. The comment row gets rule 1 anchored to either R.id.story_owner_view_layout or R.id.story_view_layout, depending on isOwnPost. The share button's params change with the kind of post. For an own post, rule 1 is removed and rule 11 is added. For other posts, rule 11 is removed and rule 0 is added, anchored to R.id.story_like_layout. The behaviour is correct, but the raw integers only make sense because of the comments beside them.

The fix is to use the named constants RelativeLayout already exposes: CENTER_VERTICAL, RIGHT_OF, ALIGN_PARENT_RIGHT and LEFT_OF. These are compile-time constants with the same values, 15, 1, 11 and 0. Swapping them in leaves the rule array stored in the params unchanged, so layout results are identical. I keep each call's form as it is. The one-argument addRule stays one-argument and the anchored ones keep their view IDs, because switching to a form that passes TRUE explicitly would be a separate change, even though it is equivalent. RelativeLayout is already used by class name here, so it should already be imported. The existing comments such as "Rule 1 is RIGHT_OF" become redundant. I may trim them, but they are harmless.

The edge case to watch is the removeRule/addRule pairing on the share button. The pairing has to stay intact so that a recycled view holder switching between an own post and another post keeps today's rules, even though the own-post branch removes RIGHT_OF rather than LEFT_OF, so a holder that last showed another post ends up with both ALIGN_PARENT_RIGHT and LEFT_OF. Keeping the same calls in the same order preserves that.

The same cleanup belongs in the other classes that build params in code. That means the boost profile card, the broadcast media message controller, the game animator and overlay, the match banner, the reward callback and UiTask. UiTask needs a RelativeLayout import added. A test could inflate a view holder for an own post and for another post. It should check that getRules() on the share button's params has ALIGN_PARENT_RIGHT set and no RIGHT_OF entry in the first case. In the second case it should have LEFT_OF pointing at story_like_layout and no ALIGN_PARENT_RIGHT. It should also check that the avatars carry CENTER_VERTICAL.